In the hidden-apps chooser, if I tick some apps, leave, uninstall one of the listed apps, and then come back after the screen is rebuilt (for example by rotating), the ticks land on the wrong apps. The ticks should stay with the apps I chose, not with row positions, so the hidden list I save is the one I meant.

ChoseAppsActivity builds its ListView from a `packages` list, and it does not save the ticks itself. When the activity is rebuilt, the ListView's own saved state puts the checks back by row index. If an app was uninstalled while the user was away, the rebuilt list is shorter and every row after it moves up. A check then lands on whatever app now sits at that index, and clicking done writes the wrong packages into the hidden-apps string.

My fix is to save the ticked package names in onSaveInstanceState under EXTRA_SELECTED. In onRestoreInstanceState, which runs after the ListView's own restore, I re-check each row by whether its package is in that saved list. This overrides the positional result. A removed package simply matches no row. AppsSelectActivity has the same problem in widget mode and needs the same treatment by component.

The test should pre-hide Paint, tick Mail, remove Maps, and recreate the activity. It should then expect two rows, both checked, and a saved string of "com.example.mail;com.example.paint;".